The dashboard hero view never gets its presenter: the injector runs, but the presenter field stays empty, so the first use of it fails. The hero also has to cope when the day/night mode or the event overlay URL is missing. It should then show the night background instead of failing, so the dashboard header stays usable.

DRDHeroView already hands itself to the app's DRDHeroViewInjector from its init path. But `presenter` is a plain `lateinit var` with no `@Inject` on it, so member injection (probably Dagger) has nothing to fill. Any later call through `presenter` throws on an uninitialised lateinit. The view is a FrameLayout subclass built through the `@JvmOverloads` constructor, likely from inflation, so constructor injection is not an option. The existing field injection is the natural route: I mark the field `@Inject` and add the `javax.inject.Inject` import. I'd rather keep the field non-null than make it nullable and guard every call.

Separately, the mode and URL values reaching the hero can be null, so `setDayNightBackground` and `setEventOverlay` should take `String?`. The HeroView interface probably has to declare the same nullable parameters for these overrides to compile, and that still needs a look. With null, the `==` check against `DayNightMode.DAY.modeName` is false, so the view falls to the night gradient. That matches the existing comment that any non-DAY string gets night. `setEventOverlay` has an empty body, so null does nothing there. Tests should check that `presenter` is set after construction through the injector, and that a null mode gives the night gradient while DAY gives the day one.